Tapping the camera button on the image-select screen opens the camera without ever asking for storage and camera permissions, so capture can fail on devices where they aren't granted. The system permission prompt should appear first, the camera should open only once every permission is granted, and a denial should leave the camera closed and tell the user.

Right now startCamera just calls start(activity, false, listener). The permission check is meant to come from the @Permissions annotation on start, but in this build that aspect is not woven. So nothing requests the permissions and the camera intent fires straight away. Rather than copy the permission list into a second place, I'll read it off start's own annotation by reflection. That keeps the annotation as the single source. I'll pass that list to XXPermissions with the app's PermissionInterceptor, which probably shows the denial toast. start is then called only in the callback, and only when all permissions come back granted. Because start declares Throwable, I wrap it in the callback and send failures to listener.onError. I also need java.util.Arrays and the interceptor import.

The test should click the camera button and confirm the system dialog asks for WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA. A denial must produce a toast naming CAMERA and start nothing. After a grant, the next started activity must be CameraActivity.